The auto-login service misjudges two things. Its check for an already-scheduled watchdog alarm never finds the existing alarm, so the alarm is set again on every call. Its signal level while connected to the auto-login network ignores the live connection because the SSIDs never match. Both should recognise what is actually there.

In scheduleWatchdog, the existence check asks PendingIntent.getBroadcast with FLAG_NO_CREATE for a bare action intent built from DialogConstants.alarmAction. The alarm itself is created from an explicit intent, new Intent(context, AutoLoginReceiver.class), probably with the same action set afterwards. PendingIntent matching compares the component as well as the action, so the probe never matches and alarmUp stays false. I will set the class to AutoLoginReceiver on the probe intent so it matches the one that gets scheduled, rather than dropping the component from the real alarm. A test should check that a second call does not schedule the alarm again.

For the signal level, wifiInfo.getSSID() usually returns the name in double quotes. autoLoginSsid is probably stored without them, so equals fails even while connected, and the code falls back to the weakest matching scan result. I will pass the value through AppUtils.normalizeSsid before comparing; I still need to confirm how it treats quoted, unquoted and unknown SSIDs. Alongside this, the receivers in WebViewActivity, MainActivity and InstallProfileWorker are registered with DialogConstants.appBroadcastPermission, so they only accept broadcasts from senders holding it.